The notice screen's view model calls its loading state, the notice API and the Rx chain through short, unclear method names. That makes the paging logic hard to read and check. It should use the ordinary LiveData and Rx names and the same fetch-style API naming as the event page, with behaviour unchanged.

Today `hasMorePages` is true when `lastPage?.number` differs from `lastPage?.totalPages` and `loadingState.d()` is not true. `loadNextPage` requests the current `pageNumber` with `PAGE_SIZE` through `noticeApi.getNoticeList`. It wraps the Single with `bindLoadMore` or `bindProgressDialog`, depending on `append`, then reaches the result through `.L(...)`. On success that handler stores `lastPage`, increments `pageNumber` and publishes the content, with null content becoming an empty list. I am replacing `d()` with the LiveData `value` property and `L` with `subscribe`. I am also renaming the API call to `fetchNoticeList`, so it matches `eventApi.fetchEventPage`. Keeping the same name as the event page is better than inventing a new one.

Because `fetchNoticeList` is a new name, the notice API declaration and any other callers need the same rename. `EventPageViewModel` gets the same cleanup, including the shorter `bindProgressDialog` and `bindLoadMore` calls, so the helper signatures probably need a check too. A test should pin the existing behaviour. `hasMorePages` is false when the page number equals `totalPages` or while loading. A null loading value does not block paging. `pageNumber` advances only after a successful load, and `append` only picks which indicator is shown.